The personalized live-tracking endpoint still returns the app-local PersonalizedTrackModel. The rest of the live-tracking flow is moving to the shared core entity LiveTrackingPoko. The fetch interface should produce that shared type so every layer agrees on the response model and no mismatched duplicate stays around.

LiveTrackingInfoFetcherInterface declares a Retrofit POST to ci/redbus24_api/LiveBusLocation that returns Single<Response<PersonalizedTrackModel>>. Callers are being moved to com.lorralin.core.entities.velrenia.LiveTrackingPoko: PersonalizedLiveTrackingMinimalManager.fetchLiveTracking, the full-screen presenter's processBpDpInfo, and LiveTrackFragmentV2.updateLocation. If the interface keeps the old type, the manager's return type no longer lines up. The fragment's instance check on the new type would also probably never match what the network actually delivers. Wrapping or converting the old model would keep two parallel models alive, so I'm changing the generic type directly. The headers, path and LiveTrackingRequestModel body stay as they are.

Gson deserializes into whatever type Retrofit is given. I still need to confirm that LiveTrackingPoko's field names match the JSON the old model parsed, especially st and the nested General.Di data. A test should deserialize a sample LiveBusLocation response into LiveTrackingPoko and check that st and the boarding/dropping info come through.